The data binding tests for the post-category screen are silently skipped. They only run when the generated binder mapper class exists, and it only exists once the last layout binding it names, the post-image activity, is part of the build. That activity now builds, so these tests should always run and fail loudly rather than quietly skip.

Right now the `@Before` method `inflate` calls `assumeTrue(classExists("app.databinding.LayoutBinderMapper"))` before inflating `R.layout.activity_post_category` through `DataBindingUtil`. The comment explains why. The mapper only joins the build with the last binding it names, `ActivityPostImageBinding`, and that binding needs `PostImageActivity`. Until then every test in `DataBindingTest` was reported as skipped, not failed. With `PostImageActivity` in place (probably through the other files in this work), the mapper should always be generated. The guard now only hides real breakage: if the mapper ever goes missing, the tests are skipped silently instead of failing.

I'll delete the assumption, its comment, the private `classExists` helper and the `org.junit.Assume.assumeTrue` import, and let `inflate` call `DataBindingUtil.inflate` directly. The existing tests stay as they are, including the one that sets a category image, idles the main looper and checks `binding.imageEditText`. They become the real check. If the mapper or the binding is absent, inflation fails or the `assertNotNull` checks trip, which is the outcome I want.